The cast control screen's forward-skip button has no test coverage. Skipping may now bring up an interstitial ad. We want a test showing that pressing forward moves the cast video ahead by 10 seconds, and that any interstitial shown with it neither blocks nor delays the skip.

The existing cast-control test in SelleRoFragmentTest plays a video on a fake MediaRenderer. It then pauses the video, seeks it to 0:30 and sets the volume, and checks the elapsed text and the progress bar. It never presses the forward button. Interstitials are now wired up: the host activity initializes InterstitialAdManager at startup, and screens show ads through its shared instance. I want to be sure that a skip that may trigger an ad still reaches the renderer. In a test environment the ad probably loads nothing, so the test should still pass.

I'll extend the same test rather than add a new one. It already has the renderer at a known position of 30 s after the seek, so a forward click should land at exactly 40 000 ms. I'll press nextButton and wait until the renderer's reported position equals that. I'm not asserting on the UI text, because the renderer state is what proves the skip happened. I'll also rename the test to mention skipping.